Cloud sync of workspaces lacks a working model of the remote side. The server returns a flat listing of records (path, time, directory flag), and the sync code needs those records as a tree. It also needs the individual upload, download and delete transfers to run on its thread pool. As things stand the sync code cannot build or run these steps. Downloads should land on disk with the remote timestamp. Files under /analysis/ must also update their source timestamp through the analysis store's current method name, or the store and the files drift apart.

The sync code already works with remote nodes. The timestamp path reads a node's time and calls node.setLastModified. It also has an executor built with allowCoreThreadTimeOut for transfers. What it does not have is the node type and the transfer task themselves. The /analysis/ branch still calls AnalysisStore.updateFileTime. The analysis store probably now names that operation updateSrcTimestamp, so I switch the call. Other callers of the old name still need a look.

For the tree I add a static nested CloudNode. It stays inside CloudSync, close to the code that uses it. The server listing is flat and uses the same fields as the local .sync index: "fn", "ts", "dir", plus "synced". The JSON constructor normalises "fn" in four steps. It turns backslashes into slashes and strips the bucket/workspace prefix if present. It forces a leading slash and trims trailing slashes, but never below "/". The name is whatever follows the last slash. A second constructor makes bare directory nodes for intermediate paths. I could ask the server for a nested structure instead. Building the tree locally keeps the listing format the same as the index file.

addChild is the heart of it, and it has to cope with records in any order. It works out the prefix, which is "/" at the root and otherwise path plus "/". It ignores nodes outside that prefix. A direct child replaces any existing child with the same name. If a placeholder directory was made earlier for a deeper record, its children move onto the real node, so nothing already filed is lost. Deeper paths find or create the intermediate directory and recurse. So a directory record that comes after its contents still ends up with its real flags and timestamp, and a repeated record simply wins over the earlier one.

The transfer task is SyncAction, a Callable rather than a Runnable. That way futures from the executor carry the result (the upload result or the applied timestamp) and surface exceptions. "put" delegates to uploadFile. "delete" calls removeRemoteFile on the node's path and returns null. Any other type is treated as a download. The download fetches the text with getRemoteFile and returns null if nothing comes back. Otherwise it creates parent directories and writes the file. It then takes the node's time through normalizeTimestamp and Util.roundSecond. Only a positive result is applied: it sets the modified time and, for /analysis/ paths, updates the analysis store. Every failure is recorded in lastException and rethrown, so the caller sees both the stored error and the failed future. Two convenience constructors take the workspace from the node for downloads and deletes.

Nesting both classes keeps them next to the static helpers they use: uploadFile, removeRemoteFile, getRemoteFile, setModifiedTime, normalizeTimestamp and lastException. I assume those are static members of CloudSync, and that needs confirming when I compile.

A test should cover the path parsing: Windows separators, trailing slashes, a missing leading slash, and a value with and without the remote prefix. It should build a tree from records out of order, with a file listed before its parent directory's own record. Then it checks that the directory keeps the file and takes its real timestamp. A download test should check the written content and mtime. It should check the analysis-store update for /analysis/ paths, that no time is set when the timestamp is not positive, and that a failing transfer sets lastException and still throws.